The status bar tint only ever applies to the first activity that a TitleBar instance is used with. If the same TitleBar is later called with a different activity on Android 4.4 and above, that activity's status bar keeps its old look, and the requested colour or transparency goes to the earlier activity instead. Each call should affect the status bar of the activity it is given, so the same helper works across activities.

Right now each of the three status-bar methods sets mActivity, turns on translucent status, and then builds a SystemBarTintManager only when tintManager is null. Every later call reuses that manager. The manager is built from the activity passed in, so it is probably bound to that activity's window. When a second activity comes in, setStatusBarTintEnabled and setStatusBarTintResource end up acting on the first activity's window, and the second activity's bar stays as it was. The doc comment even records this reuse as the intended behaviour.

I'll keep a field, mTintActivity, that holds the activity the current manager was built for. I'll rebuild the manager when tintManager is null or when the incoming activity is a different instance. I compare by reference, since what matters is the actual window. I don't want to build a new manager on every call: repeated calls for the same activity would probably stack extra tint views onto its decor, so reusing the manager for the same activity stays. The same condition has to go into all three methods, including the one that turns both tints off, and the doc comment needs to say the manager is now per activity. The new field keeps a reference to the last activity until a different one replaces it, much as mActivity already does. A test should show two things. First, a call with activity A and then one with B leaves B's status bar tinted. Second, two calls with A reuse one manager.